The test helpers that drive live screens cannot carry a broadcast-host scenario through the My tab. Login always uses a freshly generated phone number, so a test cannot log in as a seeded member who hosts rooms. Nothing simulates the user returning to a screen after another one covered it. Clicking by text can also land on a hidden view that shows the same text. The J24 "start a broadcast from My tab" test needs all three.

Right now `logInThrough(Activity)` follows the login screen, fills the phone field with `freshMobile()` and the code the server sent. A host test needs a specific number, such as seed member 1, who is listed as host of rooms. I'll keep the one-argument form for existing callers and have it delegate to a new overload that takes the mobile. After login the home screen has to refresh the My tab, and it probably does that in its lifecycle callbacks. So I'll add `comeBack(Activity)`. It finds the screen's controller in `OPENED` and runs pause, stop, restart, resume, since restart also runs onStart. If the activity wasn't opened through these helpers it fails with an AssertionError, because silently doing nothing would hide a broken test.

`click` matches any TextView whose text equals the string. Tabbed layouts keep hidden pages around, so the first match can be invisible and the click goes nowhere useful. Filtering on `isShown()` fixes that, and it's stricter than checking visibility alone because it also accounts for ancestors. The J24 test should pin down three things: before login the My tab has no live-start entry, after `comeBack` it does, and the host's room titles appear on the next screen. I'd also check that the end-broadcast dialog's confirm and cancel buttons really map to finishing the activity and to dismissing the dialog.